The enum-map helpers in com.veltevio.sdk.account.Proto, ActivityControlEnumMap among them, still point at XXPBBase.ActivityControl and similar nested-type names. Those names no longer match how the enum types are now named in this package, so the maps should resolve to the current top-level names and stay consistent.

ActivityControlEnumMap implements Internal.EnumLiteMap. Its findEnumByNumber(int) returns XXPBBase.ActivityControl by calling XXPBBase.ActivityControl.valueOf(number). The message classes are being moved into this package under dollar-joined top-level names, for example XXBaseAPI$XXBaseAPIReq. Once that happens, a reference through a nested XXPBBase.ActivityControl probably no longer resolves. So I switch the return type and the valueOf call to XXPBBase$ActivityControl. I also update the Javadoc so it names the same type. I could restore a real nested XXPBBase class instead, but every sibling map is adopting the dollar form: SexEnumMap, DMLevelEnumMap, the XXPayCenter and XXUserAccount maps. Staying consistent with them is simpler.

The body keeps its shape. It only delegates to valueOf, so unknown numbers still behave however that enum's valueOf handles them, probably by returning null. Other code that names these types needs a look for leftover dotted references. A test should check that findEnumByNumber returns the same constant as XXPBBase$ActivityControl.valueOf for a known wire number. It should also check that this works through the EnumLiteMap interface method.